The ImageApi methods return an unclear type, ia.b_2, and its callbacks use cryptic names such as t, a, b and response.b. That makes the network code hard to read and maintain. The methods should expose standard Retrofit call and callback types with their usual names.

Each of getAppInfo, getImages and getSearchTagImages in ImageApi returns ia.b_2<T>. Callers start a request with .t(...), pass an ia.d_2 implementation whose a method handles failure and whose b method handles the response, and read the body through c0_2's field b. These look like Retrofit's Call, Callback and Response under unclear names. I want the interface to return retrofit2.Call directly, so every caller reads in the usual Retrofit terms. Adding a wrapper type on top would keep the indirection, so I won't.

The callers have to change along with it. HomeFragment, SearchTagImageActivity, SplashAdCallback, SearchTagImageCallback and WallpaperMainCallback move to enqueue, onResponse and onFailure, and they read the body with response.body(). The casts to ImageApi on RetrofitClient.getInstance().getApi() can probably be dropped, but I still need to check getApi's return type. A null body has to stay handled the same way it is today. A test should confirm that each endpoint still builds the same query parameters, and that a response with a null body goes through the existing null checks.